When a downloaded photo needs its orientation fixed, the target bitmap taken from the pool should simply have the source's width and height swapped. Today its size comes from mapping a float rectangle through the orientation matrix, which is indirect and can come out different from the swapped size.

In the orientation-fix branch of FuzelBackgroundService, when executor.bitmapPool is available I currently build a RectF covering temp, run it through the oriented matrix with mapRect, and round the resulting width and height to request a bitmap from the pool. That bitmap is reconfigured to RGB_565 and handed to BitmapUtils.transformBitmap. The float mapping adds an allocation and a rounding step only to get a size that, for a quarter-turn correction, should just be the source dimensions swapped. Any drift there means a destination that is not exactly the rotated shape.

I will ask the pool for temp.getHeight() by temp.getWidth() directly and drop the RectF import, since nothing else here uses it. The swap is only right for 90 and 270 degree corrections, so I still need to check what orientations can reach this branch and how oriented is built. A test should rotate a non-square bitmap through this path and assert the output's width and height are the input's, swapped.